Pulling up for more rows in the cross-car memorial list moves the page counter forward before the request is known to succeed. If a load fails, the next pull-up skips that page and its rows never appear. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh does page += 1, clears refreshing and calls initToolbarBack, which probably sends the request. The page number goes up whether or not the reply arrives. After a failed reply the next pull-up asks for page+2, so one page of vehicles is quietly lost. Lowering page again in every failure path would mean finding each error route. A simpler fix is to remember the last page that actually loaded. I set it in the success branch, after vehicles.addAll, and the next request is always that value plus one. The same pattern is being applied to the other paged lists.

The new field starts at 0, so the first pull-up with nothing loaded asks for page 1. A pull-down still sets page to 1 elsewhere and, once it succeeds, makes loadedPage 1. The delete branch does not touch loadedPage. A test should fail a pull-up, then pull up again and check that the same page number is requested and that later rows are appended.